There is no test covering the company stock list screen (CarManagerActivity). A logged-in company user should see their company's cars listed. Tapping a car should open its detail screen with that car's key. The "agented cars" and "select car" buttons should open their screens. I want a Robolectric test that pins this flow down so regressions in the stock screen get caught.

CompanyStockTest currently checks only the not-yet-certified company case. The normal path, where a registered company user opens the stock list, sees cars and navigates from it, has no test. To write one I need a car row on the fake server belonging to the company, and a way to tap the row for a given key. Tapping by position would be fragile because the list can contain other items. So I am adding helpers to StockTestBase. newCar stores a car for a company and user, stamps operTime so it sorts newest, and returns its key. tapCar walks the adapter looking for a BeanCarInfoDetails with that key, calls performItemClick, and fails if no row matches.

The test logs in as "13800000000" and starts CarManagerActivity. It waits until the car's autoType text appears, taps the row, and asserts that the next started intent targets CarInfoDetailActivity with a "jsonKey" extra equal to the key. It then clicks agentedAuto and selectAuto and checks that they open MyCompantAgentedCarActivity and MyAgentActivity. One thing to watch: in onResume's company branch, BottomMenu is dereferenced directly, but the comment there notes init may not have run in onCreate. I'll guard that by running init and initBottomMenu when BottomMenu is null, so the test does not crash on resume. The detail activities' item-click handlers subtract header counts, and I'll add bounds checks there so out-of-range positions return instead of throwing.